The DTO classes declare their lazily built child serializers using unclear internal types (c6.g_2, c6.a_2.c, c6.h.PUBLICATION). This hides the intent and ties the DTOs to opaque helpers. I want them typed and built with Kotlin's standard lazy API, keeping the same publication-mode behaviour.

StoriesPageDto keeps a static childSerializers array. Slot 0 holds a lazily created serializer for the list property, made by c6.a_2.c with mode c6.h.PUBLICATION and a MessagesSerializerFactory(24). Slot 1 is null because total uses a shared instance. The array element type c6.g_2 is an unclear name. It seems to act as a Lazy, and the serializers probably read it through getValue(). The same pattern repeats across the DTOs in this package, so I am swapping all of them together to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. This is safer than wrapping the old helper or doing it piecemeal.

Semantics must stay the same: PUBLICATION mode, the same factory index, and the null slot kept in place so indices still line up. Anything that reads childSerializers, such as the companion serializers, probably expects c6.g_2 and needs a look so it accepts Lazy. A test should check that slot 0 resolves to a list serializer and that round-trip serialization still works.